In the DAP handler's stepping code, the local list holding a source's breakpoints is named with a typo ("sourceBreakpounts"). The name should be spelled correctly, with no change in behaviour, so the breakpoint-stop logic reads clearly and is easy to search for. Similar misspellings elsewhere in the codebase are being fixed alongside it.

When JarikoDapHandler reaches a statement, it builds a SourceBreakpointKey from the line's source reference type and the debugging source's name. It then looks up that source's breakpoints, falling back to the shared EMPTY_BREAKPOINTS list so that contains() is simply false. On continue, it reports a breakpoint stop only when that list contains the current source reference. The local holding the list is misspelled "sourceBreakpounts". The name does not match the field it comes from, and a search for "breakpoint" does not find it.

The local is read in only two places: where it is assigned and in the contains() check. Renaming both to "sourceBreakpoints" is purely local and leaves the stop logic as it is, so no test needs to change. Existing stepping and breakpoint tests just need to keep passing. The same pass covers the misspellings OPCDODE_PATTERN and dataDefiniton, and an isCopy parameter name, pathOrName, that is not misspelled but is renamed to uri, in other files.